The same method name, ensureItems, is used for two unrelated jobs. In the bookmark adapter it selects every row. In the completed and downloading adapters it only reports whether select mode is on. Call sites read misleadingly. Each method should have a name that says what it does.

In BookMarkAdapter, ensureItems marks every position from 0 to items.size()-1 in selectedItems, rebinds the rows, and calls updateSelection. It is the counterpart of deselectAll, and its Javadoc already describes selecting everything. In CompletedAdapter and the static method on DownloadingAdapter, ensureItems just returns selectMode. So EditBookMarkActivity's "select all" branch and the fragments' hidden-state checks all call ensureItems while meaning different things. I'm renaming the bookmark method to selectAll to pair with deselectAll, and the two getters to isSelectMode, the usual boolean-getter form next to the existing setter. The deselectAll comment also refers to ensureItems by name, so it needs the new name.

Behaviour stays exactly the same. This is purely a rename. I need to update every caller: EditBookMarkActivity, CompeltedFragment and DownloadingFragment. I should also search the rest of the project for any remaining ensureItems references, so nothing is left pointing at the old names. A compile is the main check. An existing test of select-all or leaving edit mode would only need the new names.